The label/text row in the contact form binding reads and writes its bound item through a field named for a "section item". That name doesn't match how the shared base binding now exposes the model. The binding should use the contact form model field consistently, so that setting variable 38 actually drives the rendered label and content.

Right now LabelTextBinding stores the incoming variable in `sectionItemVar` when `setVariable` receives id 38. It then marks dirty flag 0x1, and in the bindings-execution method it reads `sectionItemVar` back into `sideLabelItem`. Rendering then proceeds on `d0 & 0x3L`. The base class ContactFormBinding3 probably now declares the model field as `contactFormModel`, and other generated pieces probably read that field. So the subclass should point both its read and its write at `contactFormModel`. The alternative is keeping a private `sectionItemVar`, but that would leave two fields that can drift apart. The base class would then never see the item.

The cast to Item.Section.SectionItem2 stays the same, as does the id-38-only rule with false returned for any other id. The dirty-flag handling also stays unchanged. I still need to check that ContactFormBinding3 declares `contactFormModel` with a compatible type. I also need to check that the sibling bindings extending it are renamed the same way, and that nothing else references `sectionItemVar`. A test should set variable 38 with a SectionItem2, run pending bindings, and check that label and content show the item's values. It should also check that other ids return false.